The dialog classes now share one naming scheme, with a message setter in place of the old content setter, and this activity's change-unit confirmation still uses the old name. Update it so the prompt text still appears. Also let listener helpers in the same package trigger the word-detail broadcast.

In `showChangeUnitDialog` I build a `ConfirmDialog` and pass the prompt string resource through `setContent`. The dialogs are being moved to one vocabulary: `MessageDialog` now uses `setMessage`, `setNegativeText`, `setPositiveText` and `setNegativeListener`/`setPositiveListener`, and `DictDownloadCardView` already calls `setMessage` on `ConfirmDialog`. So `setContent` is probably gone or deprecated, and this call has to become `setMessage(resId)`. I'll check whether `ConfirmDialog` resolves the resource immediately, the way `MessageDialog.setMessage(int)` does, since that needs a usable context. The negative and positive text and listener calls already use the new names and stay as they are.

`sendDetailBroadcast` is private, so only the activity itself can call it. The listeners are being pulled out into separate classes, as with the click and dismiss listeners in `DictDownloadCardView`, and such a class probably needs to call it. Dropping `private` for package-private `final` does that without making it public. The method body stays the same. A test should check that the change-unit dialog shows the message from `resId`. It should also check that the broadcast uses action `com.melravan.norrazo.action.broadcast_word_detail` and carries `param_word_detail_unit_id` and `param_word_detail_word`.